In PermissionWrapper, the permission request and the jump to the app's settings screen each copy CODE_REQUEST_PERMISSION into a local variable just before use. The aliases add noise and make it less obvious which code the activity receives. Please pass the shared constant directly, with behaviour unchanged.

Right now the request path builds a list of not-yet-granted permissions and, if it is non-empty, calls ActivityCompat.requestPermissions. It passes a local int REQUEST_CODE that simply holds CODE_REQUEST_PERMISSION. If the list is empty it calls onNextAction.onNext(true) instead. startPermissionSetting does the same thing: it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, copies the constant into a local, and passes that to startActivityForResult. The uppercase local names look like constants, which is misleading. They also make a reader check whether the value differs anywhere. It does not.

I'll use CODE_REQUEST_PERMISSION directly in both calls and drop the locals. The values passed stay the same, so whatever handles the result in the activity's onRequestPermissionsResult or onActivityResult keeps working. Nothing outside these two methods needs to change. A test, if one exists, should check that both the permission request and the settings launch still carry CODE_REQUEST_PERMISSION, and that the granted path still calls onNext(true) without making a request.